The reading activities use the preferences helper `k` through one-letter methods like `j0`, `A`, `f0`, `B`, `O` and `N`. Their ad-logger fields are named inconsistently across screens, and in the book activity the logger is just `adHelper`. A reader has to jump into the helper to learn what a background switch or a resume-position load does, and the same concept carries different names from screen to screen. Every call site should read for what it does: saving and restoring the last chapter and page, reading and setting the background theme, loading bookmarks. Shared objects should have the same name everywhere. Behaviour must not change.

Right now, `loadChapter` in the book activity stores the chapter and page through `k.j0(this, chapter, page)` before it builds the page. The theme handlers in `onClick` and `onOptionsItemSelected` read the current background with `k.A(this)`. When the chosen value differs, they write the new one with `k.f0(this, n)` and reload the same chapter and page. Setup loads bookmarks with `k.B(this)` and the resume position with `k.O(this)` and `k.N(this)`. None of these names says what it does. The only clue is the nearby comments, such as "Load the last page read".

The fix is to rename the helper's methods so their names describe what they do: `saveLastPage`, `getBackground`, `setBackground`, `getBookmarks`, `getLastChapter` and `getLastPage`. I will update every caller to match. The mapping follows from how each call is used. `j0` takes chapter and page right after they are assigned, so it saves. `A` returns the int that is compared against 0, 1 and 2, so it reads the theme. `f0` writes that int, so it sets the theme. `O` feeds `chapterIndex` and `N` feeds `pageIndex`. `B` returns the list that replaces the empty `bookmarks` made in the constructor.

I also rename the field `adHelper` to `unityAdsShowLogger`, after its type `UnityAdsShowLogger`. The other activities are getting the same name, which gives one vocabulary across screens. One alternative is to keep the cryptic methods and add thin wrappers next to them. I reject that because it leaves two names for every operation. Another alternative is to rename only in this activity, which would break every other caller.

The rename has to reach every caller of `k` in the project. The video, game and ReadBook activities call the same methods, and `ReadBookActivity` calls them through the fully qualified `com.android.billingclient.api.k`. Comments that mention the old names need updating too, such as the `loadChapter` doc in the video activity that cites `k.f0`. Those other activities are getting their own field cleanups, like bookmarks and layout names. I still need to look for any remaining reference to `adHelper` elsewhere, and for any reflection or XML that names these members. I also need to check that none of the new names collides with an existing member of `k`.

There are a few edge cases. The comparisons stay exactly as they are: `theme != 0`, `theme != 1` and `theme != 2` still guard the write and the reload. The constructor still creates the logger before `onCreate` runs. The bookmark list still has to be assigned before the bookmark fragment receives it, as the existing comment requires. `getLastChapter` must still return an index inside `chapters`, because `loadChapter` calls `chapters.get` and will throw `IndexOutOfBoundsException` otherwise. The rename neither adds nor removes that risk.

A test should pin down that behaviour is unchanged. Saving chapter and page through `saveLastPage` and then reading back with `getLastChapter` and `getLastPage` should return the same values. `setBackground` followed by `getBackground` should round-trip 0, 1 and 2. `getBookmarks` on fresh preferences should return a list the activity can iterate. A compile of the whole project is the main check that no caller was missed.